In the topic contract, the list and create presenter interfaces declare nothing of their own beyond what ILoadDataPresenter gives. Views and callers therefore have to depend on concrete presenter classes to load, page, filter, read or create topics. The interfaces should spell out the operations these screens rely on, so the screens can be coded against the contract and the presenters can be swapped or mocked in tests.

At present ITopicListPresenter and ITopicCreatePresenter in ITopicContract are empty bodies that only extend ILoadDataPresenter. Every real operation lives on the concrete presenters. For the list presenter that covers binding the view, setting the topic state with a code type and code, applying a screen filter, fetching with a refresh flag, loading the next page, marking a topic read, start/stop, and showing or hiding loading. For the create presenter it covers binding the view, fetching set options, resolving an image path from a picture id, and showing or hiding loading. Because the contract says none of this, it is empty as documentation, and callers cannot go through it. The QR-code scan contract is getting the same treatment, so I follow that shape.

I declare those methods on the interfaces, and import BoTopicScreen for the filter setter. Each declared signature has to match what the concrete list and create presenters already implement. That needs checking, since a mismatch or a missing override breaks the build. Anything overlapping what ILoadDataPresenter already provides should be looked at too. Compilation is the main test. A small mock-based test could also confirm that a view drives paging and refresh only through the interface.